"Select all" in the normal (not fromRecSent) mode of SelectAllCoroutine does not pick up every item; it seems to work only from what is already selected. It should cover the full item list. These coroutines should also be easy to run directly, such as from tests, without supplying a continuation.

In the branch that is not fromRecSent, the code first clears matching entries out of uncheckedFiles. It then sets target to this.state.selectedItems. Whatever runs on target afterwards therefore works from the current selection, not the whole list. Select-all probably ends up re-applying the existing selection instead of extending it to every item. The fix is to point target at this.state.items. I am leaving the fromRecSent branch as it is, since its comment says every item goes to selectedForDelete and checkedFiles and uncheckedFiles stay untouched. A test should start with a partial selection in normal mode and check that every item ends up handled. It should also confirm that fromRecSent behaviour does not change.

Each coroutine currently needs a Continuation to be built. I am adding a constructor that takes only the scope or state object and passes null. I am also adding an execute() that calls invokeSuspend(Unit.INSTANCE) synchronously. I am copying the same pair onto the sibling coroutines, such as RefreshListCoroutine, LoadFilesCoroutine and DeleteSelectedDataCoroutine, so they can all be run the same way. Building them with a null completion still needs a quick check against the SuspendLambda base.